Several composable bodies in the UI layer compare remembered values through a null-tolerant equality helper named ObjectsHelper. It lives in different packages from file to file (objects, checks, app.lang) and its method name varies too: areEqual, equals or equal. The calls all do the same job, but the scattered and inconsistently named helpers make the code harder to read and maintain. Every one of these comparisons should use a single shared equality check with the same null-handling behaviour, and the local helper imports should go.

In WeightedRow, three places decide whether to write a composite key hash. Each checks `composer.inserting` or `!ObjectsHelper.areEqual(composer.rememberedValue(), hash)` and calls `ComposeNodeInsert.applyKeyHash` when either holds. The same pattern appears in other composable classes, but there the helper comes from `checks`, `app.lang` or elsewhere and is spelled `areEqual`, `equals` or `equal`. The behaviour is one idea, a null-safe equals that treats two nulls as equal, repeated under several names.

I'll move every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It already has the right contract: null-safe, and delegating to `equals` otherwise. The codebase clearly runs alongside the Kotlin runtime, since `kotlin.Unit` is already imported elsewhere, so no new dependency is needed. I could have picked one of the ObjectsHelper variants as the canonical one. That would keep a project-local wrapper alive for no benefit, and java.util.Objects.equals would work too, but Intrinsics matches what surrounding Kotlin-facing code expects. In this file I swap the import, change the three conditions, and leave the `composer.inserting` short-circuit and the applyKeyHash arguments untouched. The other files get the same treatment. Once nothing references the old ObjectsHelper classes, they are probably removable, but I still need to check for remaining callers before deleting them.

The edge cases are null remembered values and boxed integers. The hash may be compared against an Integer, so equality has to be by value and not by identity. Intrinsics.areEqual uses `equals`, so it behaves that way, as the old helpers presumably did too; I should confirm none of them used `==` on references. A test should pin down the following: recomposing with an unchanged hash does not call applyKeyHash, a changed hash does, and a null remembered value compared against a non-null hash triggers the write.